The row browsing tests are still exploratory. Several of them print what they see instead of checking it, so they pass whatever the screens do. Walking these flows shows two real faults. Moving a selection inside a folder that shows a grid crashes, because a grid selection arrives with no row. The Favourites row of an Xtream movies screen lists every movie instead of the ones the user marked.

I want both faults fixed, and I want every flow in these tests to assert its outcome, so that regressions in browsing, folders, details and playback start get caught:
- the addon playlist folder
- the paged replay grid and backing out of it
- movie details with favourites and returning from the player
- series episodes
- replay streams
- event feeds
- PIN-locked categories

Right now several tests in RowBrowseTest end in System.out.println calls and Screens.shot. The addon clips test and the details test print the rows or fragments and assert nothing, and the folder levels test prints them after a single assertion. rowsOf waits only until the adapter has rows and none mentions "loading". A row that has its header but no cards yet, which renders as "Name: ", can slip through, and that makes exact-list assertions flaky. So rowsOf should also wait until no row ends in ": ".

Running the replays flow exposes the first fault. SubRowBrowseFragment.onItemSelected casts row straight to CardListRow. A ContentGridFragment reports selections with a null row, so selecting anything in a grid makes that cast fail. That is probably also why the grid's next page never loads. I'll make the cast nullable and only dereference crow inside the ContentRowsFragment branch, because a rows level always has a CardListRow. I'd rather not branch on the fragment type before the cast: the nullable cast keeps the rows path unchanged. The test then opens Seasons, then All replays, and waits for the adapter to reach three items ("Match replay, Interview, Studio talk") from a first page of two. It checks that history holds two levels, that one Back returns to the seasons grid, and that a second Back removes the folder.

The second fault is in RowBrowseFragment. For "xtreamvod" it sets favList from movieProvider.items, which is the whole catalogue. It should use movieProvider.favorites. The detail test pins this down end to end. It adds Fast Run to favourites and checks that the action flips to "Remove from favourites". It starts Watch now and checks usePlayList and the .ts URL. It simulates coming back from the player with pause, resume and onPostResume, checks that the description is shown again, and closes the page. Finally it expects "Favourites: Fast Run" as its own row, not the whole catalogue.

The assertions need a few Screens helpers. Screens.card stops at the first match, but when a folder sits over the browse screen the same title exists on both, so it should return the last match, which is the topmost one. I also need a way to assert that a description text is visible. And I need a way to fetch the started player intent while skipping other activities started meanwhile, such as the update notice. getNextStartedActivity alone can return the wrong intent.

The event feed test has a time edge case. The example's event starts at 21:00 UTC today, so choosing a feed plays it only after that time and sets an alarm before it. I'll take the event's JSON from the card tag before clicking. Then, depending on startUtcMs against now, I'll assert either AlarmManager.hasAlarm or a player intent whose contents contain live.m3u8. A fixed expectation would fail for part of each day.

Other things to pin down:
- The PIN test should go on into Late films and open Late Film until its description "A film for late hours." shows.
- The addon folder should show the "Harbour days" and "Weather" rows.
- Clicking "Storm over the pier" should start the shared playlist with id "v2" first.
- The series detail should show Season 1's two episodes, and choosing Episode 2 should give a two-item playlist with currentIndex 1.
- A directory video's detail should offer one action per stream: "Full match, Highlights, Close".